The order picking connection-state observer, like several sibling observers, is written against a set of homegrown wrapper types. The async result type exposes isSuccess/isFailure, a state holder exposes update(), and there is a paging config type. Other parts of the app already use RxJava and AndroidX types directly, and the wrappers differ from file to file in their method names. This makes the observers inconsistent and hard to maintain. I want these observers to use RxJava's and AndroidX's own types with no change in behaviour. On a value, a success is published. On an error, the error is logged and a failure is published. Anything else leaves the state untouched.

Today PickingStateObserver casts its input to AsyncResult2 and branches on isSuccess and isFailure. It writes into a StateLiveData via update() and reads OrderPickingViewModel.stateOptions as a PagedListConfig. On success it null-checks the DbConnectionState and publishes Result2.Success. On failure it logs through Logger2, then publishes Result2.Failure carrying the last known state when the connection is unchanged, or null otherwise. Sibling observers use the same ideas under different names: isSuccessful/isFailed, getData/getThrowable, MutableState.post, PagedItems.Config. That inconsistency is the real problem.

The stream already delivers what is effectively an RxJava Notification. So I cast to io.reactivex.Notification and use isOnNext, isOnError, getValue and getError. I type the state as androidx MutableLiveData with setValue, and the config as PagedList.Config. I keep setValue rather than postValue here because update() was the synchronous write. Observers that posted before, such as OrderProductsResultObserver and OrderPickingErrorHandler2, keep postValue. A Notification can also be onComplete, which matches neither branch, so the existing comment's "neither success nor failure leaves the data unchanged" still holds. getValue is null for non-onNext and getError is null for non-onError, so the checkNotNull calls remain correct guards.

The same migration has to be made in the other observers: OrderStatusResultObserver, SearchProductsObserver, OrderProductsResultObserver (which also moves from Consumer2 to Consumer), AttachedFilesResultConsumer, PickingRefreshCallback and OrderPickingErrorHandler2. The view models' getters and static configs need to return the androidx and RxJava types, which I still need to check. A test should feed onNext, onError and onComplete Notifications. It should assert Success with the state, Failure with the error and preserved last state, and no emission on completion.